The Mermaid analytics helpers only take maps with non-null values. Several callers build their parameters from fields that may be null, such as the sentence id taken from an optional event entity, so they do not type-check when handed to these send functions. The helpers should accept parameter maps whose values can be null, so callers can pass optional fields as they are.

Every send function in MermaidEvent, from sendClickFullscreen through sendRenderError and including sendModuleLoad, is declared to take Map<String, Any>. Each one passes the map straight to Analytics.tracker.track. The viewer builds some of these maps with entries like "sentence_id" to eventEntity?.sentenceId, and that yields a nullable value. Kotlin will not pass a map with a nullable value type into a Map<String, Any> parameter. The tracker's track function now takes Map<String, Any?> and puts each value into a JSONObject, which accepts null values, so the narrow type in MermaidEvent is the only thing in the way.

I could filter nulls out or coerce them to strings at every call site, but that scatters the same handling across callers and hides the fact that a field was missing. Widening the parameter type on every send function to Map<String, Any?> is simpler and matches the tracker. Nothing else in these functions changes: the event constants stay the same, and sendModuleLoad still reads the timestamp before calling track and returns it. Existing callers that pass non-null maps still compile, because Map is covariant in its value type. A test should check that a map with a null value, for example sentence_id, reaches the tracker for each event, and that sendModuleLoad still returns the time taken before tracking.